The face-score ranking test opens BeautyActivity from the application context. In the app, the ranking is opened from an activity, so the test does not exercise the real launch path. It should open the ranking the way a user reaches it, from an activity, and still check that users of the other sex from faceScoreListUrl are listed.

Right now the test takes the Application from RuntimeEnvironment, passes it to BeautyActivity.start, and reads the launched intent through shadowOf(app).getNextStartedActivity(). In a real app, starting an activity from a non-activity context without a new-task flag is unusual, and start probably expects an activity caller. So the application-context launch is probably masking how the screen is really opened, and it could break if start comes to depend on the caller being an Activity. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), call start on it, and take the next started intent from that activity's shadow. That keeps the rest of the test as is: the intent still feeds buildActivity for BeautyActivity. RuntimeEnvironment and the Application import are then unused, so they go.

The test should still require that start produces an intent, and that the ranking built from that intent shows the other-sex users logged in earlier. Alongside this, Ui.click is changing in another file. When the matching TextView has no click listener, it will pass the click up to the nearest ancestor View that has one. That keeps label-based taps working when the listener sits on a containing row rather than on the text itself.